Several screens and adapters still carry casts that add nothing, because the generic types already give the right element type: in this activity's weak-reference handler, its image-path list and its picker results, and in a few adapters. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In this activity, the message handler casts the result of `activityRef.get()` back to `AddProductIntroductionActivity`. `imagePaths.remove(pos)`, `paths.get(i)` in the upload loop, and `result.get(0)` from `getStringArrayListExtra("select_result")` are each cast to `String`. The last is already an `ArrayList<String>`, and the others are probably typed the same way, so every one of these casts is a no-op. I drop them instead of adding suppressions, because suppressing would only hide the noise. Behaviour stays the same: the bounds check before removal, the `startsWith("http")` branch, resetting `uploadedCount` before uploads, and cropping only the first selected image all stay as they are.

The same cleanup applies in the other files: a `findViewById` result cast to `View`, typed list elements in the service-info click handler, and the engineer list in the message view. That last spot has a comment about an unchecked cast, which probably needs a look once the cast is gone. In the orders adapter, removing `(long)` before `getRemain_sec() * 1000L` is fine, because the `1000L` operand already makes the multiplication use `long`, so the overflow protection in the comment still holds. Tests should confirm that removal at a position, the upload count and the first-item crop behave as before, and that the code compiles without warnings.